A story whose "additional_images" array is present but empty fails to parse, so it never reaches the stream. Separately, content passed through a Parcel should come back with its slideshow as it left: real photos kept, and no slideshow still meaning none rather than an empty list.

In getAdditionalImageUrls I only check that the "additional_images" array is non-null, then call getJSONObject(0). An empty array makes that throw a JSONException, which probably aborts parsing of the whole Content. Requiring length() > 0 skips the block for an empty array. The image URLs stay unset, the same as when the key is missing. The rest of parsing, such as the unescaped title, then goes ahead.

The Parcel constructor always makes a fresh ArrayList and fills it with readList. A Content that had a null slideshow therefore comes back holding an empty list. Code that tells slideshows apart by checking for null probably misreads it. I could change how writeToParcel encodes null, but reading an empty result back as null keeps the parcel format as it is. The edge case is that a slideshow that was empty but not null also becomes null. That seems acceptable, but callers still need a look. Tests should cover an empty-array story parsing with its title decoded, and a two-image slideshow round trip keeping both images and their captions.